Several test classes trigger a pull-to-refresh the same way: each reaches into SwipeRefreshLayout's private listener field by reflection, inline. This copied hack clutters the tests. It breaks in many places if the field changes. Tests should say "pull to refresh" plainly, and the trick should live in one place.

LoginTest, WeMediaTest, HomeTest and ArticleListTest each cast ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. ArticleDetailTest already has a private pullToRefresh helper, but it takes a child View and climbs to its parent. Since every test extends AppTest, I'll move one protected static pullToRefresh(SwipeRefreshLayout) into AppTest. Each call site then reads as a user action, and the field name is kept in a single spot.

I'll have the helper take the SwipeRefreshLayout itself rather than a child view. LoginTest, HomeTest and WeMediaTest already hold the layout, so a child-based helper fits them worse. ArticleDetailTest's private helper goes away, and its callers cast getParent() themselves. Each test file then drops its ReflectionHelpers import, and AppTest gains that import plus the SwipeRefreshLayout one. No new test is needed. The existing refresh tests should pass unchanged, which shows the helper behaves the same as the inline calls.